Before Android P, each of these methods reads the process name from /proc/<pid>/cmdline and writes it, followed by a fixed number, into an already-existing /sdcard/pid_N.txt file. The written name is wrong. cmdline separates arguments with NUL bytes, and the current read keeps them, so the file can hold NULs and every argument after the first. The cmdline reader is also never closed. Each file should hold only the process name, up to the first NUL, followed by its number. The existing behaviour for an empty cmdline ("null" plus the number) and for a missing target file should stay the same.

Each method gets its pid from android.os.Process.myPid() and opens a BufferedReader over /proc/<pid>/cmdline. It takes one readLine() and concatenates the result with a number, such as 2378, 4728 or 508. The result goes into /sdcard/pid_N.txt only if that file already exists. The surrounding comments already admit the flaw: readLine stops only at a line break, so the NUL bytes between arguments stay in the string. A process whose cmdline is "name\0" therefore produces "name\0" plus the number. One with extra arguments produces all of them glued together. None of the methods ever closes cmdlineReader.

The cause is that cmdline is not line-oriented text. Its first NUL-terminated field is the name, and that field is what I want. This branch is probably the older-platform path where Application.getProcessName() cannot be used, so I keep reading cmdline.

Once the line is read, I close the reader immediately, since nothing else reads from it. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring. I considered trim(). It removes trailing NULs, because they fall below ' '. It would not remove a NUL that separates the name from later arguments, though, so it fixes only the single-argument case. Switching to a byte-level read and splitting manually would also work. The readLine result is already in hand, though, and cutting it is a smaller, uniform edit. The same step goes into every copy of this block in this class and in the sibling classes that share the pattern, so they all behave alike.

The null check matters. An empty cmdline makes readLine return null, and calling indexOf on it would throw. I leave null untouched so the written text is still "null" plus the number, as the comments describe. A name with no NUL passes through unchanged. If readLine itself throws, the reader still leaks. This edit does not cover that path.

In some sibling classes, cmdlineReader is declared outside the try block. There may be a later close in a finally, which still needs a look. A second close on a BufferedReader is harmless, so the early close does no damage either way. The comments that promise raw NULs in the output also need rewording to say the name is cut at the first NUL.

A test should pin down four cases. A cmdline of "com.example\0" writes "com.example" plus the number. "com.example:svc\0arg\0" writes only "com.example:svc" plus the number. An empty cmdline still writes "null" plus the number. Nothing is written when the pid file does not exist.